The sidebar tabs (Chat, Learning, Workflows) each build their own "new …" button at the top of the list. These copies are identical apart from the label, test tag and action. The script sidebar item also hand-builds its own row: hover state, accent bar, title, spinner and delete action. All of this already exists in the shared workflow-sidebar row. Because of the duplication, the tabs can drift apart visually, and any styling change has to be made in several places. The tabs should share one "new" button and one row look, with no visible change and the same test tags.

Today WorkflowSidebarList opens with an inline TextButton. It is full width with 8.dp horizontal padding and the "newWorkflow" test tag, and holds a 16.dp seafoam Add icon, a 6.dp spacer and a label in textMain. ChatConversationList and LearningConversationList carry the same block with different strings, tags and controller calls. Separately, this file has SidebarRow and SidebarRowAction, which build the standard item row with SidebarItemMetrics, but both are private. That is why ScriptSidebarItem re-implements the same hover/background/accent-bar/spinner/delete structure itself.

I'll pull the button into one composable, SidebarNewButton(label, tag, onClick), placed next to Sidebar. Each list then becomes a one-line call. That is better than a local helper per file, because the three copies live in different files. For the rows, I'll widen SidebarRow and SidebarRowAction from private to internal so the script item can reuse them, instead of copying them into a second shared place. The script item passes its display name, no meta, isActive, isRunning, onSelect and its "sidebarScript-${script.id}" tag, and supplies the delete action through the hovered callback. Once the inline code is gone, the unused imports go too: Add and TextButton here, and the layout, material and hover imports in the script and learning files.

Edge cases are about keeping behaviour the same. The test tags "newWorkflow", "newConversation" and "newLearningConversation" must stay as they are. The script row's own delete button was tagged "sidebarScriptDelete" and was shown only when hovered or active, so the new action must keep that condition and tag. Tests should find each "new" button by its tag, check that clicking it calls the right controller method, and check that a script row still shows its delete action on hover and its spinner while running.